The coverage group page fragment, which shows one business unit's brands as a tab, no longer matches the coverage classes around it. The shared activity-scoped coverage view model, the brand list adapter and the per-unit view model now have new names and a new API, so the page will not build. The page should work again with the same behaviour as before: covered/total counts in the header, brands in the default order, the arrow toggle that reverses the order, search that filters the list, and units restored after the activity is recreated.

Today the fragment takes the shared coverage view model from the activity and a per-position PDVCoberturaBUViewModel keyed by the page position. It reads the unit code at its position, hands that unit to the BU view model, seeds the brand list in default order, and fills the success and total labels. It then binds a MarcaListAdapter and re-sorts or filters through calls like brands(), filteredBrands(), sortDefault, sortReversed, updateFilteredBrands and search. If the shared map is empty after recreation, it reads back the map that onSaveInstanceState stored under "listItems".

The shared view model is now ZenteRexCoberturaViewModel, the adapter is MarcaAdapter with updateItems in place of submitList, and the BU view model exposes a new set of methods. So this is a port, not a redesign. I want each old call to go to the method that touches the same underlying list. I don't want to add local sorting or list juggling in the fragment, because the view model already owns the two lists and the sort helpers.

On the BU side the mapping is: setBusinessUnit stores the unit, and setInitialBrands fills both allBrands and filteredBrands. collapsedBrands is the descending sort, the initial arrow-down order, and expandedBrands is the ascending one. getDisplayedBrands returns the filteredBrands field, getAllBrands returns allBrands, setDisplayedBrands writes allBrands, and filterBrands delegates to searchProduct. The names and the fields they touch do not line up neatly. So before trusting them I still need to look at searchProduct and confirm which list it writes into. I also need to check that the toggle still puts the search result on screen when the query is non-empty, as the comment in that branch promises. The default order must stay collapsedBrands and the mode-2 order expandedBrands, so the arrow icons keep pointing the same way.

The observer registration changes from observeEvent with filterEvent() to the plain observe helper with brandsLiveData(). brandsLiveData emits Resource<List<PDVInfoCoberturaMarca>>, and observe passes each value straight through with no event unwrapping. So filterObserver has to be typed to that Resource stream, and its handler should not assume a one-shot event. That declaration needs a look, and the EventObserver import may become unused.

On the shared view model, businessUnits() becomes getBusinessUnitBrands() and restoreBusinessUnits becomes setBusinessUnitBrands. businessUnitAt becomes getBusinessUnitAt, and the unit's success/total fields become coveredBrands/totalBrands. I'll check that BusinessUnitBrandsAdapter really carries those two fields, and that the map is still serializable, since onSaveInstanceState keeps writing it under "listItems". Both the Tiramisu and pre-Tiramisu read paths stay, and the restore still runs only when the map comes back empty.

A test should pin down a few things. The header shows coveredBrands and "/totalBrands" for the unit at the page's position. The first render lists brands in descending order with the down arrow. One toggle switches to ascending with the up arrow, and a second toggle restores it. A search followed by a toggle keeps only matching brands, in the new order. After activity recreation with an empty shared view model, the page restores its unit from the saved bundle and shows the same data.